The test classes each bring up a new game in their own way. Some spell out the menu keys themselves, some press fire on the level summary inside the shared helper, and some hold keys for one frame while others hold them for two. The camera-settling loop is also copied into more than one test, with different limits. I want one shared way to reach the level summary and one shared way to wait for the view to catch up with the player. Tests that need to play can then press fire themselves, and the behaviour will be the same across suites.

Today ItemTest's setup calls g.newGame() and then waits frames. It relies on newGame to press Play, New game and the left soft key, wait for state 60, and then press fire to leave the summary. LevelTest does not use newGame at all. It needs to stop on the summary to assert mode 1 and level 0, so it repeats the first three keys by hand. ItemTest also has its own static settle(). That loop polls s.camX and s.camY once per frame, up to 99 times, until they stop changing. QuestTest has a similar loop inline, capped at 150 iterations but stepping two frames at a time.

I am moving the fire press out of newGame, so it now stops at the level summary. The tests that play, meaning ItemTest, DoorTest and QuestTest, press key 53 for one frame right after calling it. That makes LevelTest's manual key sequence unnecessary. I am choosing this over keeping fire inside newGame and adding a second entry point, because "reach the summary" is the smaller step and the other use builds on top of it. The doc comment needs to say "with no saved game", because the key sequence assumes the menu has that layout.

For settling, I am moving the loop into Game as settle(). It waits one frame per step and is capped at 150, the larger of the two existing limits. Every call site in ItemTest (the item throws, the walker and dropper checks, the gate test and the final death run) changes to g.settle(), and QuestTest's near() does the same. A camera that still drifts near the end of 99 frames now gets more room. One that never stops still gives up at the cap and does not hang. QuestTest steps one frame at a time instead of two, so its checks are finer, though the cap of 150 now counts single frames.

The suites still pin down the behaviour. LevelTest asserts the summary is showing before fire is pressed. The playing tests rely on the view having arrived, for example that the closet item type stays 10, the thrown item in closet D becomes type 36, and the level index is what the test expects.